The contact editing screen has three problems. It drops the framework's own saved state when the activity is recreated. It leaves the contact-name cursor open. A contact whose delete was refused or failed stays marked inactive even after the user saves it again. Saving should keep the contact active, and recreation and cleanup should behave correctly.

In UpdateContactActivity, onSaveInstanceState writes the field text into the bundle but never calls super.onSaveInstanceState. Because of that, the base Activity's own view and fragment state never gets saved. When the display name is loaded, the first cursor is replaced by the email query without being closed, so it leaks. saveContact builds the Contact from the fields. The shared contact object keeps whatever is_active flag an earlier delete attempt left, so a refused delete can leave it inactive.

I'll call super first in onSaveInstanceState, as the other activities are doing. I'll close the cursor before the variable is reassigned. I'll set is_active to true in saveContact right after buildContactFromFields. I'll do it there and not in the delete path, because a save is an explicit statement that the contact should exist. I still need to check that buildContactFromFields doesn't already reset the flag. A test should check that a contact whose delete failed comes back active after save, and that field text survives rotation.